Location permission handling is split across two separate permission utilities and an older callback type, while other screens are moving to one shared permission API. The location lookup should check and request fine and coarse location through that shared API, with the same outcomes as today.

Right now LocationHelper builds a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks them with PermissionUtils.isGranted and starts location when they are granted. When an earlier request has failed, it skips the prompt and reports null. Otherwise it asks through PermissionHelper.checkPermission with a PermissionCallback. The activity and the JS bridge are moving to a single PermissionHelper, which offers isGranted, with(...).request and checkPermission, and to the PermissionResultCallback interface. So this class should make both the check and the request through PermissionHelper, and implement PermissionResultCallback for success, portion, fail and reject. The skip-after-failure branch stays as it is.

I still need to confirm that PermissionHelper has an isGranted overload that takes a List, because the varargs form takes Strings. The new checkPermission gives a non-FragmentActivity context nothing to ask with and reports the missing permissions denied, so location then goes to fail or reject. A test should pin down three cases: granted starts location, a first denial invokes the failure path, and a later call returns null without prompting.